View model event handlers reach their loggers in several different ways, through different helpers with different channel names. This makes the handlers hard to read and keep consistent. I want all handlers, including the poll-add handler, to log through one shared way with clear channels, and the messages themselves should not change.

PollAddHandler currently imports the logging helper from se.velrivik.pitch.utils. Its invoke calls viewModel.logging().logger.log with "adding a poll: " plus the poll, then puts the poll at the front of a mutable copy of pollsLiveData. Sibling handlers use other routes: logging().logSink, statusLog().success or failure, and NavigationUtils.loggers. The problem is this spread, not any broken behaviour. I'm moving every handler onto the single logger accessor, which exposes log, info, warning and error.

For this file I only change the import to logger and call viewModel.logger.log.log with the same message. The plain log channel is the closest match to the old logging().logger, so the output should probably end up where it did before. The insert-at-zero logic stays as it is. The other handlers need the same switch. The comment handlers, the socket error handler and the Stripe, mute and toast error handlers move to logger.log, logger.error, logger.info or logger.warning. A test should check that adding a poll still logs the same text on the general channel and still puts the poll first.